The tracker method that brand clicks call to open a filtered catalogue has a vague, generic name, as does its delegate callback. Neither name says that it opens a catalogue. It sits next to the sort-aware catalogue method, which is clearly named. Both names should state their purpose so callers and implementers can tell what the hook does.

Right now `trackEventWithParams` on AnalyticsTracker takes a name, a filters map, a type and a slugUrl, and forwards them to `AnalyticsDelegate.onEventWithParams` when a listener is set. Its callers, the brand click in BrandsCarouselFragment and `openBrandPage` in ProductSummaryFragment, pass a `filter[brand]` map and the type "brand". The listener, NavigationActivity, is what acts on it. So this is really the catalogue-opening counterpart of `onOpenCatalogueWithSort`, just without a sort, and calling it a generic "event" hides that. I'll rename the tracker method to `openCatalogue` and the delegate method to `onOpenCatalogue`, keeping the same parameters, so nothing changes in behaviour.

The interface method is renamed, so every implementer has to follow. NavigationActivity's override needs the new name, and I should search for any other delegate implementations, probably none. Both call sites switch to `openCatalogue`. The doc comment on `trackOrder` says the map comes last "unlike the event methods". That wording should now refer to the catalogue methods. A test only needs to confirm that `openCatalogue` forwards all four arguments unchanged to `onOpenCatalogue` and does nothing when no listener is set.